The plan screen fragment extends a base class with an unclear, single-letter-style name, and it overrides lifecycle hooks under names like K, N, R, g0 and U. It also calls helpers such as o(), k(), A(), x() and w0(). Nobody can tell which Android callback each override handles, and it is hard to review the fragment or move it to current AndroidX. The fragment should extend the standard AndroidX Fragment and use the standard lifecycle and helper names. Its behaviour must stay the same: attaching, creating, showing the plans, launching the activities and marking the calendar.

Right now PlanFragment extends e_2 and overrides K, U, N, R and g0. From their bodies I read them as attach, detach, create, create-view and view-created. K takes a Context and checks for OnPlanFragmentInteractionListener. N takes the saved Bundle and sets the title. R inflates fragment_plan and binds ButterKnife. g0 receives the inflated view and builds the sectioned adapter. The helpers follow the same pattern: o() is passed wherever a Context is needed, k() is used for setTitle and startActivity, A() resolves string ids, x() returns something with getDrawable, and w0() launches an Intent. None of these names says what it does, and each one ties the class to a base type nobody recognizes.

The cause is the base class itself. Once PlanFragment extends androidx.fragment.app.Fragment, the overrides have to match Fragment's real signatures. So they become onAttach, onDetach, onCreate, onCreateView and onViewCreated, and the helper calls become getContext, getActivity, getString, getResources and startActivity. I could keep e_2 and add comments next to each override, but the names would stay just as opaque. The same move from k to AppCompatActivity is going through the activities, such as PreviewActivity, ReportActivity, ExploreDetailActivity, SelectExerciseActivity and FitnessActivity, so it makes sense for the fragment to use the standard AndroidX type too.

One method needs more than a rename. U() sets a field H to true and then clears listener, and it never calls super. I am not sure what H tracks, but a field set at detach probably belongs to the base class's bookkeeping. The standard Fragment insists that onDetach call through to super, so the new method calls super.onDetach() and still clears listener afterwards. That way taps that arrive after detach are still ignored by onPlanItemSelected. onAttach still calls super first and still throws a RuntimeException for a host that does not implement the listener, so the fail-early behaviour stays.

For the edge cases, getContext() and getActivity() return null once the fragment is detached. Every call site I am touching runs during the lifecycle or from a click on a live view, which is the same point where o() and k() were used before. updateStats is public, though, so any caller that runs it after detach still needs a look. The date loop keeps its bounds exactly as they are: year >= 3000, month <= 0 or > 12, and day <= 0 or >= 32 each show an "Invalid date" toast. The calendar decorator's getResources().getDrawable(...) call is deprecated, but swapping in ContextCompat is a separate change, so I am leaving it.

Other code probably needs adjusting too. Anything that treats PlanFragment as an e_2, and the host activity that implements OnPlanFragmentInteractionListener, still need a check. The ButterKnife bindings and @OnClick handlers are unchanged. The intents still carry PLAN_LIST_NAME and PLAN_MORE, so PlanInfo must stay Parcelable.

A test should attach the fragment to a host that implements the listener and confirm that the activity title becomes app_name. It should also check that the recycler has the challenge section before the daily section. Attaching to a host that does not implement the listener should throw. After detach, a plan tap should be ignored, and the fragment manager should not complain about a missing super call. Clicking ln_week, btn_custom_workout and btn_nutrition should start ReportActivity, LannoVelActivity and FoodActivity. A plan detail request should start ExploreDetailActivity with both extras.